When a downloaded store item fails its file check, this code schedules cleanup through our own `GeneralUtils` coroutine helpers, and the deletion runs through `FileUtils.deleteFile`. These wrappers hide the coroutine context and start mode behind a magic trailing integer, and the same pattern is spread across several classes. The goal is to launch coroutines directly through the standard kotlinx.coroutines builders with an explicit context and start mode, and to delete files through the current file-deletion API. Failed downloads must still be cleaned up on the IO dispatcher and still reported.

Right now, when validation of a downloaded background item fails, both branches log the failure, report a RuntimeException through `AppUtils.reportException`, and call `GeneralUtils.startCoroutine` on the scope from `scopeLazy`, passing `Dispatchers.getIO()`, a `CleanupTaskA` or `CleanupTaskB`, and a trailing `2`. The two cleanup tasks' `invokeSuspend` just calls `ResultKt.throwOnFailure` and then `FileUtils.deleteFile(dest)`. That trailing integer looks like a default-arguments bitmask. Its meaning is unclear from the call site, which is the main thing I want gone.

I'm going to call `BuildersKt.launch` directly with the scope, the IO dispatcher, `CoroutineStart.DEFAULT`, and the task, adding imports for `BuildersKt` and `CoroutineStart`. In the other classes, calls that passed a null context with flag `3` become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Here a dispatcher is given, so only the start mode needs to be explicit. I probably want `DEFAULT` as the equivalent of whatever the mask was defaulting, but I should confirm in `GeneralUtils` that it really resolved to a default start and not something like LAZY. If it didn't, the cleanup would never run. I'm keeping the wrapper out instead of fixing its signature so this file matches the `withContext` and `FlowKt.first` call sites elsewhere. The cleanup bodies switch to `FileUtils.delete(dest)`. I still need to check that `delete` accepts the same argument type and handles a missing file or a directory the way `deleteFile` did, since `dest` might be half-written or absent.

Ordering doesn't change. The launch still happens before the exception report, and the method still returns false. Once the other call sites are migrated, `GeneralUtils.startCoroutine` and `deleteFile` may end up unused. A test should force each validation-failure branch and assert that `dest` is removed on the IO dispatcher, that the method returns false, and that one exception is reported.